The serializable model classes, PrivateKey among them, call helpers through kotlinx.coroutines.DelayKt and okio.Utf8. Those names say nothing about what the helpers do: throwing a missing-field exception and comparing two values for equality. The calls should go through the kotlinx.serialization and Kotlin runtime homes for these helpers. That makes each call's purpose plain and removes the misleading dependency on coroutines and okio.

Today PrivateKey's synthetic constructor checks `(i & 0) != 0`, which can never be true. On that dead path it calls DelayKt.throwMissingFieldException. Its equals uses Utf8.areEqual to compare `key`. Neither helper belongs to the class it is reached through. Missing-field reporting is part of the serialization plugin's runtime, and null-safe equality is a Kotlin intrinsic. The names mislead readers and tie a plain model to coroutines and okio. I am pointing the calls at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and swapping the imports to match. I am not rewriting equals with java.util.Objects, so the files stay uniform.

Behaviour should not change. The mask check and the `throw null` stay as they are, and areEqual must still treat two nulls as equal. The same substitution is needed in TrialFunds, CoinsFee, ErrorResource, NeptuneToken, NetActivities, Team and Paginated. Any further files that still import DelayKt or Utf8 for these helpers need a look. Tests should cover three things. PrivateKey equality must hold for matching keys, fail for different keys and hold when both keys are null. Decoding must succeed with an empty mask. NeptuneToken must still throw when mask bit 1 is missing.